The helper methods in FPUtility use cryptic abbreviations such as recordCmEntry, getStoredTn and isIeiEnabled. Nobody can tell what they do without reading their bodies. The wanted outcome is descriptive names that say what each one stores or checks, with behaviour unchanged, so the popup code and its tests read plainly.

The push-style popup calls FPUtility.recordCmEntry with the "m_idx" argument in two places. The first is checkMessage, before it asks BelnoVexManager to check the campaign message. The second is right after markMessageRead, when the popup is shown. "Cm" is unclear at the call site. The method records an entry for a campaign message, so I am renaming it recordCampaignEntry and, in the same pass, the other abbreviated helpers in FPUtility: isIeiEnabled becomes isIdentitySet, getStoredTn becomes getStoredToken, clearAkAndDt becomes clearDeviceTokens, and so on. Each new name matches the preference key that method reads or writes. This is a pure rename, with no change to the bodies or to the preference keys.

Since the methods are protected, every caller in the package has to change at the same time. That includes FPCenterPopup and FPModalStylePopup, which call recordCmEntry on their "not today" path too. The tests in CampaignPopupTest that call containsCmEntry need the same treatment, and the query side is probably named to match as containsCampaignEntry. Those tests already check that a click, "not today", or simply showing the popup records "m1". The same assertions under the new names pin the behaviour down. The rest of the package still needs a search for any leftover old names.